Several bottom-sheet fragments import Material's BottomSheetDialogFragment under the alias BaseBottomSheetDialog. That name hides what the class really is and suggests a project base class that does not exist. Declare each sheet against the real Material class name so readers see the actual superclass.

Right now SSOBottomSheetDialogFragment extends BaseBottomSheetDialog. That is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment, and the same alias is repeated across many sheet classes in several modules. A reader who sees BaseBottomSheetDialog will likely go looking for a shared in-house base class with extra behaviour and find none. The alias adds indirection and gives nothing back. One option is a real shared base class, but these sheets share no common code that needs one. So I'm dropping the alias and importing the Material class under its own name. Behaviour stays exactly the same, because the superclass does not change.

In this file that means two edits: the import line, and the class header, which becomes BottomSheetDialogFragment(). The same edit goes in every file that uses the alias, including one, PlanListAdapter, where the alias appears as a local variable type. I need to search the project for any remaining BaseBottomSheetDialog use so nothing stops compiling. Renaming the import could also clash if some file already has a different class named BottomSheetDialogFragment imported, so that needs a check. No new test is needed. A successful build and the existing sheet behaviour confirm the change.